Once a pending profile photo for an animal or a person is uploaded, the app should record that. Today the local record is not updated: it never gets its remote image address, and it stays marked as waiting to upload. Every later Wi‑Fi event sends the same photos again. After one successful upload, a record should show its remote image and drop out of the pending set.

Right now `uploadProfileImage` chooses the record to update in its post-execute callback. It does this by comparing `aUrl` with two hard-coded upload strings. If neither matches, it cancels the transaction. The callers build their own literal upload URLs: `NetworkStateReceiver`, `BaseActivity`, `AnimalHeaderBaseFragment` and `AnimalParturitionCriaAdapter`. Those strings are not the ones `ImageHelper` compares against, so the equality check probably always fails and nothing is written. There is a second gap even when the match succeeds. The code sets the remote `imageURL` and `ableToUpload` but leaves `imageURLLocal` alone. `NetworkStateReceiver` picks pending uploads with `isNotNull("imageURLLocal")`, so that record would be picked up again anyway.

I could loosen the comparison, for example by matching on the `pessoa/` or `especime/` suffix. But the routing still depends on every caller spelling the URL the same way. A better fix is to have both `ImageHelper` and all its callers use shared constants for the user and animal upload URLs in `Repository`. Then the string compared and the string passed are the same by construction. On success I also set `imageURLLocal` to null, and I note in the Javadoc that the local path is what marks a photo as pending. The test should queue one animal photo and one user photo and trigger Wi‑Fi. It then waits until both records carry their `/images/...` URLs and fires Wi‑Fi a second time. It checks that exactly two upload POSTs reached the server in total.